The activity check in the controller service walks the registered callback list and drops dead entries from it without holding the list's lock. When a client registers or unregisters while the check runs, the scan can skip callbacks or fail with an index error. The check should give a consistent answer and stay safe under concurrent changes to the callback list.

Right now the check stamps service.lastTimestamp, then loops over service.callbacks by index. It asks each callback for getInputFlags() and returns true at the first positive value. A callback that throws RemoteException is removed with remove(i--). None of this is guarded. Registration and unregistration probably change the same list from binder threads, so the size can shrink between the bound check and get(i), and an element can be skipped or thrown on. The relay code already guards its listener loop with synchronized(service.listeners), so I lock on service.callbacks for the whole scan, removal included. An early return from inside the block releases the lock normally.

A snapshot copy would avoid holding the lock across remote calls, but the in-place remove(i--) needs the real list and its indices, so locking fits better. The cost is that a slow getInputFlags() holds up registration until it returns. I still need to check that every other place that changes callbacks locks the same object, or the lock does nothing. A test should run register and unregister against a scan, and should confirm that a dead callback is dropped without skipping the one after it.